The shared platform-service contract that the cross-platform core calls into now expects more operations than our Java/Android implementation provides. The missing ones are clearing the pending-block queue, running a block after a delay, reporting whether a feature flag is on, priming the briefcase, feeds and knowledge articles, and supplying the SQLCipher licence string. Until the implementation covers them, it no longer satisfies the contract and cannot be used by the core. Each operation needs a sensible behaviour for this service, even where it has nothing real to do, so the core keeps working on Android.

JavaPlatformServiceImpl implements PlatformService for the core. It already handles connectivity, file deletion, the time-zone offset and immediate block execution. For immediate execution it wraps the block in a PriorityRunnable, submits it to the PriorityExecutorService and returns the runnable's id. The interface has gained further members, and this class has to override each one. Otherwise it stops compiling against the updated contract.

Several of these have no real backing in this service, so I give them explicit, documented defaults instead of throwing. Throwing would crash calls the core makes routinely.

clearRunBlockQueue can be empty. Blocks go straight to the executor, and this class keeps no queue of its own to clear.

isFeatureEnabled returns false. This service has no feature-flag source, so every flag reads as off, which is the conservative answer.

primeBriefcase needs the user session's priming services, and this service is not given them. So it logs a warning through loggingService under LOG_TAG, primes nothing, and returns a null CancellationHandler, which the nullable return type allows. Callers probably have to cope with that null. The listener is never called back, and that still needs a look on the caller side. primeFeeds and primeKnowledgeArticles become no-ops.

getSqlCipherLicense returns the sqlCipherKey that the Android context extension already exposes. That keeps the value in one place.

runBlockDeferred is the one with real behaviour. The executor has no built-in delay, so I schedule the delay with a Handler on the main Looper and only submit the runnable to executorService when the delay expires. The block itself still runs on the executor, not on the main thread. I build the runnable with PriorityRunnable(priority + 1) and return its id straight away, so the caller gets an id even before submission.

The delay is the target time minus System.currentTimeMillis(). If it is under 1000 ms or over 60000 ms, the runnable is submitted immediately, and times already in the past fall into that branch. A delay of exactly 1000 or 60000 ms is still deferred, because the comparisons are strict. The code comment records this window so a reader doesn't have to work it out from the arithmetic.

The new imports are Handler and Looper, sqlCipherKey, and the xplatform types BriefcasePrimingListener, CachePolicy, CancellationHandler, FeatureFlag and O11yContext. Other implementations of PlatformService probably need the same overrides, and that should be checked across the project.

Tests should pin down that isFeatureEnabled returns false for any flag. They should check that primeBriefcase returns null and logs at warning level. For runBlockDeferred, they should check that a past time or a time more than 60 seconds ahead runs without waiting, and that a time a few seconds ahead does not run before it is due but runs afterward, which needs a controllable main looper. They should also check that the returned id matches the runnable that eventually executes, and that getSqlCipherLicense returns whatever the context provides.